The friend list adapter has three problems. When a group or a friend has no group id, building the per-group friend map fails partway, so some groups end up with incomplete or missing friends. The last-message preview never shows the voice, video or location labels, even when the latest message is one of those. And every emoji image read from the assets for a preview leaves its stream open, which leaks resources as the list scrolls. Friends should be grouped reliably, previews should show the right label, and emoji rendering should not leak.

Right now the grouping loop compares `f.getId().intValue()` with `friend.getFriend().getGroupid().intValue()`. If either id is null, unboxing throws. The existing comment says the catch below then keeps whatever the map held at that point, so one bad record silently stops the grouping. The preview code compares `lastObj.getSubType()` with the enum constants `AUDIO`, `VIDEO` and `MAP` directly. The transfer check just below compares with `.name()`, which tells me the subtype is a string, so an enum argument can never be equal and those three labels are dead code. In the emoji loop, `getAssets().open(png)` is passed straight into `BitmapFactory.decodeStream` and the stream is never closed.

For the grouping, I want a null id to simply not match and the loop to go on. A null-check on `f.getId()` followed by `equals` against the friend's group id handles both sides: a null group id is skipped, and `equals` on a non-null Integer returns false for a null argument. It also compares by value, not by reference, so distinct Integer objects with the same number still match, and I'll update the comment to say so. I could also catch the exception per friend, but that hides the cause and costs more than a null check.

For the subtype labels, comparing with `EnumLocalMessageType.X.name()` matches the transfer check that already works. Calling `equals` on the enum would compare in the wrong direction and still fail, because the enum's own `equals` would be given a string. The calls still run on `getSubType()`, so a null subtype throws just as it did before, and I'm not changing that here. For the stream, I'll keep the `InputStream` in a local and close it in a finally block around the decode, adding the `java.io.InputStream` import. A try-with-resources block would be neater, but it may need a newer Android API level than the project targets, and the explicit finally leaves no doubt. If `close()` itself throws, the existing IOException catch handles it, and the token stays as text.

Tests should cover these cases. A friend with a null group id, or a group with a null id, must not stop the other friends from being grouped. Two Integer instances with the same value must match. A latest message whose subtype string is "AUDIO", "VIDEO" or "MAP" must show the matching bracketed label. The asset stream must be closed after decoding, including when decoding fails.